In external mode the bottom navigation bar shows the wrong tabs as selected. Changing the selection deselects the tab that was logically selected, not the one actually highlighted. The external tab can also be selected again, and tabs can stay lit. Calling deselectTab() has the same flaw. The bar should always highlight exactly one tab, or none: the selected tab normally, or the external index in external mode. Selection changes and deselectTab() should clear whichever tab is really highlighted.

When the selection changes, the current code calls deselect on tabViews.get(selectedIndex). It then calls select on newSelected, or on externalIndex when externalMode is set. That mixes two meanings. In external mode the highlighted view is externalIndex, but the code deselects selectedIndex. The tab that was just selected probably never showed the selected state, and the externalIndex tab gets select called again on every change. deselectTab() has the same mismatch: it deselects selectedIndex, so in external mode the external highlight stays on.

I could add more branches on externalMode at each call site. It is cleaner to record which tab shows the selected state, in a highlightedIndex field, separately from selectedIndex. On a selection change I work out the target: externalIndex in external mode, otherwise newSelected. I only touch views when that target differs from highlightedIndex. That skips a repeat select animation on the external tab. An externalIndex of -1 becomes "highlight nothing" with no special case. deselectTab() clears the highlighted view and resets both indices. It resets selectedIndex even when nothing was highlighted, so a later selection of the same tab still counts as a change. The item rebuild path already resets selectedIndex before clearing tabViews, and it has to reset highlightedIndex too. Otherwise it would index into the new, possibly shorter, list.

A test should cover external mode: select several tabs in a row, then check that only the externalIndex tab shows the selected state and that select is not called on it again. It should check that deselectTab() clears that highlight, and that normal mode still moves the highlight with the selection. Rebuilding the items should start with no tab highlighted.